In cloud mode on HemuPro builds, opening the favorites screen crashes if no camera was found, because the deferred setup assumes a camera is always present. The screen should open without crashing. It should connect with the camera's cloud token only when a camera actually exists.

In cloud mode, onCreate posts a Runnable to the handler so it runs after onCreate returns. That Runnable calls HomelinkInit.init and then branches on AppConfig.productType. For HemuPro it calls CameraConnector.connect with cameraInfo.getCloudToken(). The comment even notes that this branch needs cameraInfo to be non-null, but nothing enforces that. When no camera matches, cameraInfo is null and the call throws a NullPointerException on the main thread.

The smallest fix is to add a cameraInfo null check to the HemuPro condition. A null cameraInfo then falls through to the existing else branch, and whether that branch is correct without a camera still needs a look. Returning early instead would skip that path entirely, so I'd rather check what the else branch does first. The comment needs updating to match. A test should open the screen in cloud mode as HemuPro with no camera and confirm there is no crash. It should also confirm that connect still gets the token when the camera is present.